Logging out from the "my" screen should only end the session once the device has actually been unbound on the server. If the unbind request fails, the user should see a "注销失败," message and stay on the screen, still logged in, instead of being sent to login regardless.

Today the logout test only covers the happy path. Clicking btn_logout unbinds, ends the session and starts LoginActivity, and nothing pins down what happens when the unbinding request fails. I suspect the failure path either ignores the error or still tears down the session. What I want is this: on failure, a toast starting with "注销失败," appears and MyActivity does not finish. The user can then simply tap logout again once the network is back. The error handling in MyActivity's logout flow still needs a look to make sure it behaves this way.

To exercise the failure without mocking, I point RequestManager at port 1 with setServerPort, where nothing listens, so the request genuinely fails. I then click, assert the toast prefix and that the activity is not finishing. Next I restore the mock server's port and click again. The second tap, which is what the rest of the existing test covers, should still lead to LoginActivity. That proves a failed attempt leaves the screen usable for a retry.